While a voice message plays in the chat room, the player animation stops at the first progress update. It only comes back when playback restarts. The animation should keep running for the whole playback so users can see the message is still playing.

Right now `onProgress` in `ChatRoomProgressListener` calls `cancelAnimation()` on `playerAnimationView` every tick. The doc comment says as much: only `onStarted` plays the animation again. So the animation stops almost as soon as playback begins. The comment on `onTimeChanged` is also misleading. It claims the counter shows the total duration, but the second argument the player hands over is probably the remaining time (duration minus position), not the total. I still need to confirm that in `AudioPlayerHelper`. The code there stays the same. I only correct the comment.

I could just drop the cancel and let `onStarted` do the work. But if the animation ever stops while progress keeps arriving, it would stay frozen. Calling `playAnimation()` on every tick is also wrong, because it would restart the animation from the beginning each time. So I play it only when `isAnimating` is false. A test should check that the view is animating after `onProgress`, and that repeated ticks don't restart an animation that is already running.